The class behind the top tracks tab of a genre is called DetailGenreView. It is a fragment, and the name reads like a custom view. It is also easy to confuse with DetailGenreFragment, which hosts the tabs. The class should be renamed to say what it is, so readers can find the tab without mixing up the two classes.

DetailGenreFragment builds its pager from a list of two tabs, the tracks class and GenreDetailFragment. It hands its own arguments to each and passes the list to GenrePagerAdapter. The tracks class extends BaseFragment and shows the videos of the genre's top-tracks playlist, yet its name says "View". I'll rename it to TopTracksFragment. That matches its doc comment and sits beside GenreDetailFragment in the tab list. I won't rename the neighbouring classes like DetailGenreFragmentInjector or DetailGenreViewModelFactory in this pass, to keep the change a pure rename with no behaviour change.

A rename touches every reference. That includes the import and tab list here, AppComponent's inject overload, DaggerAppComponent's inject method and its private helper, DetailGenreFragmentInjector's setters, and the ResourcesObserver and TrackSelectedHandler bridges. GenresScreenTest looks tabs up by class, so it has to switch to the new name. Its existing checks, that top tracks load and that an unreachable API shows the error in both tabs, already pin down that the pager still wires this fragment in.